The analytics tracking service keeps every event's subscription in its CompositeDisposable for as long as the service lives. Each tracked action or page view therefore adds to a collection that never shrinks. A finished tracking call should leave nothing behind, so the service does not leak over a long session.

Right now each tracking method zips `sectionService.omniture` with `checkSubscription` and passes the resulting subscription to `disposables.add`. Nothing removes it once the stream terminates. Because the service is long-lived, the composite grows by one entry per tracked event. I can't simply stop adding to the composite, because I still want everything disposable when the service is torn down. Clearing the whole composite would also cancel events that are still in flight. My plan is a small subscribe helper built on a `DisposableSubscriber`. It adds itself to the composite and calls `delete` on itself in onComplete and onError. I use `delete` rather than `remove` because the stream has already ended and there is nothing left to dispose. Errors still reach Crashlytics, and the inner Completable that goes to LogEntries stays as it is.

The same pattern needs to go into every method that currently adds to `disposables`, including the page-view tracking below. The existing test already waits for `Analytics.getQueueSize() > 0` after opening a story. I'll extend it to read the private `disposables` field through reflection from the injected `OmnitureService` and wait for its `size()` to reach 0. That pins down that a tracked event leaves nothing behind.